The view-binding classes for the rank-user row and its sibling layouts refer to resources through imports named `R$id` and `R$layout`. That form is unclear and probably does not resolve against the project's generated `R` class, so these bindings likely keep the module from building. I want them to use the standard `R.id` and `R.layout` references, with inflating and binding behaving exactly as they do now. Nothing the callers see should change. `ViewRankUserBinding` needs fixing alongside the other bindings in the same family.

Today `ViewRankUserBinding.inflate` inflates `R$layout.view_rank_user` without attaching it, then calls `addView` only when `attachToParent` is true. `bind` looks up six children in a fixed order: clubMedalView, ivCountryImg, ivRankGender, ivRankHead, tvRankName, tvRankValue. It reassigns `id` before each lookup, so a failure reports the first missing view. All of those ids come through the separate imports `com.chat.rooka.R$id` and `com.chat.rooka.R$layout`. In source, the resources live as nested classes of `R`, so a top-level name like `R$id` probably has nothing to bind to. That is the whole problem, and it is purely a matter of how the references are written.

The fix is to import `com.chat.rooka.R` once and write `R.id.…` and `R.layout.…` everywhere. I could import the nested classes directly as `R.id` and `R.layout` to keep the short names, but the other bindings are moving to the single `R` import with qualified access. Matching them keeps the family consistent and avoids clashes with the `android.R` nested classes. I leave everything else alone: the lookup order, the nested null checks, the cast of the root to `LinearLayout`, the constructor arguments and the exception path.

The same edit is needed in every binding that uses the old form. That includes the refresh-head, report-item, reward-item, rank-three and purchase-item bindings. Other bindings probably need it too, so I should search the module for any remaining `R$` references. A test should check that `inflate` with `attachToParent` false returns an unattached root. It should also check that `bind` on a layout missing one child throws a message naming that child's resource. For example, with clubMedalView, ivCountryImg and ivRankGender present, the message should name ivRankHead.